When a new account signs up by e-mail and lands on the verify-email screen, the sign-up form stays underneath it. If the code is lost and the user backs out to ask again, they return to the filled sign-up form and not to the e-mail sign-in screen, where signing in again sends a fresh code. Backing out of verification should lead to e-mail sign-in.

On a successful EMAIL_SIGN_UP reply, SignUpActivity calls SignInSession.start with the response data. Because the new account's e-mail is unverified, that leads to VerifyEmailActivity, and SignUpActivity itself stays in the back stack. Leaving the verify screen, for example through tv_resend_code, therefore returns to the sign-up form. Submitting that form again would probably try to register the same e-mail again and would not resend a code. The e-mail sign-in screen is the right place to return to.

When userData.emailverified is false, I start LoginActivity and finish the sign-up screen before calling SignInSession.start. The verify activity then sits above LoginActivity, and LoginActivity replaces the sign-up form in the stack. A verified account skips this step and keeps the current path. The test should check the order: verify first, then LoginActivity, with sign-up finishing. It should also check that tv_resend_code finishes the verify screen while LoginActivity stays alive, and that signing in there opens verification again with a new code.